A string literal like 'Desk\_Lamp' loses its backslash during tokenizing, so LIKE sees a bare `_` wildcard and matches "Desk Lamp". In MySQL, `\_` and `\%` in a LIKE pattern match a literal underscore or percent sign. Queries should behave the same way here.

In the tokenizer, a backslash inside a STRING token is handled by looking at the next character. `\n`, `\t`, `\r` and `\0` become control characters, and any other character is appended on its own. So `'Desk\_Lamp'` arrives at the engine as `Desk_Lamp`, and LIKE treats `_` as "any one character". The pattern then matches "Desk Lamp" when the user plainly asked for a literal underscore. MySQL behaves differently: it keeps the backslash for `\_` and `\%`, so the pattern handed to LIKE still carries its escape.

I'll copy that. For those two characters only, the tokenizer should append the backslash as well as the character. All other escapes stay as they are. I would rather not tell the tokenizer about LIKE contexts, because string values don't know where they'll be used. The catch is that a `\_` literal used outside LIKE now keeps the backslash. MySQL does the same, so that's acceptable. It is probably also worth checking that the LIKE evaluator honours a backslash escape; this test depends on it. The test should cover two cases. `'Desk\\_Lamp'` (Java-escaped) should match nothing against the product names. Plain `'Desk Lamp'` should still match "Desk Lamp".